The project has several competing `Result` types: `result.Result`, `api.Result`, `model.Result`, and a `Response` type. Callers cannot rely on one shape for success and failure, and some uses carry no value type. The list-state enum is named `ListState.State`, while its values are read through a field also called `state`, so reads like `state.state == ListState.State.ERROR` are confusing. The synopsis manager and its screens should use one shared, generic `Result` and a clearer name for the list-state enum. Loading, error, empty and data behaviour must stay exactly as it is.

`SynopsisManagerImpl` imports `result.Result` and emits `ListState` values built with `ListState.State.*`. The subject starts in PROGRESS. `showLoadingState` picks PROGRESS or PROGRESS_PAGE depending on whether `synopses` is empty, and `showErrorState` picks ERROR or ERROR_PAGE the same way. `updateStateAfterLoad` moves to EMPTY only when the list is empty and the current state is not ERROR, and moves to DATA when items exist. None of that logic needs to change. Only the type names it refers to change.

The common result type moves to `app.result.Result`, which is generic. The screen's delete handler becomes `Result<Unit>`. For this file that is only an import change, and the manager interface switches to the same import. I am renaming the enum to `ListState.Status` and keeping the field `state`. Renaming the field as well would touch every reader, and the real confusion is the enum sharing the field's name. The screen's `handleState` switches to the new constant names in the same pass. Any other use of `ListState.State` in the project needs a grep, because leftover uses will no longer compile. One file that used `app.response.Response` imports the new type under the alias `Response`, which avoids renaming its call sites for now.

Edge cases to keep intact: a failed first page must stay ERROR and not fall through to EMPTY. An ERROR without an error object still shows no footer in the screen. A later successful load replaces ERROR_PAGE with DATA. Tests should pin these down: the initial PROGRESS emission, PROGRESS versus PROGRESS_PAGE by list size, ERROR versus ERROR_PAGE by list size, and EMPTY being suppressed after an initial ERROR. A delete test should check that a failed `Result<Unit>` still surfaces its error message.